In ChatNotificationTest, the chat room id is built with the fully qualified app.message.ChatRoomId, while the file's other app.message types, Message2 and MessageContent, come in through imports. The mix makes the test harder to read. It should use the same short-name style throughout, with no change in behaviour.

The test signs the passenger in, checks that the socket connection is up, and then pauses and stops the main activity. After that it builds the room the server gives the ride from "room-" plus the ride id. That one spot spells out app.message.ChatRoomId in full, although the imports already bring in Message2 and MessageContent from the same package. The fix is to import ChatRoomId alongside them, keeping the imports in order, and to use the short name where the room is built. The fully qualified form suggests nothing else in scope clashes with that name, but I still need to check that no other ChatRoomId is imported or declared in the file before switching.

This is only a readability cleanup. The room value, the driver's InMemoryChatRepository over RemoteChatMessageAPI, and every assertion stay the same, so no new test is needed. The existing test should simply compile and pass as before.